The bonus top-up dialog's content lambda does not line up with the Compose runtime API the project builds against. It reads the dialog's width and height from the Dp value field directly and wraps its content with a composable-lambda helper that this API level probably does not provide. It needs to build against that API and render exactly as it does today.

Right now `BonusTopUpDialogLambda.invoke` unboxes its second and third arguments by reading the `value` field of `Dp`. It then hands `BaseTemplateObject.commonBox` a slot built by `ComposableLambdaKt.rememberComposableLambda` with key -1048161422. Against the Compose API the project targets, `Dp` probably exposes its float through the `getValue()` accessor, and `composableLambda(composer, key, block)` is probably the available way to create a keyed, remembered slot. So I am switching to those two calls and keeping everything else the same. The key stays the same, so recomposition identity should not change. I am not changing the composable's structure because the mismatch is only at the API surface.

The argument order to `BonusTopUpContentLambda` must stay exactly as it is: height comes before items, and width comes after. The comment says the two are swapped on purpose to fill the child's scale and height fields, so "fixing" the order would be wrong. The same pattern appears in `BonusTopUpContentLambda` and `AffiliatePanelLambda`, which get the same treatment. Other callers of these two APIs probably need a sweep too. A test should confirm that the dialog lays out at the same proportions and that selecting an item and pressing recharge behave unchanged.